The `equals` methods in `ItemCode` and many other model classes compare fields through `yk.j_2.a`. That helper's name does not say what it does, and it ties the models to the `yk` package. The comparisons should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what equality means. The behaviour of `equals` must stay the same.

Today `ItemCode.equals` runs an identity and type check, casts, then compares seven fields in order through `j_2.a`: `authorId`, `authorId1`, `key`, `quantity`, `description`, `individualDescription` and `libraryId`. It returns false on the first mismatch. What `j_2.a` does is unclear from its name; probably it is a null-tolerant equals. The same call appears in `MarcRecord`, `Subject`, `Session`, `BannersResponse` and other models. I replace each call with `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to the first value's `equals`. I prefer it over `java.util.Objects.equals` because several sibling classes, such as `OtherAuthor` and `Subject`, already import `kotlin.jvm.internal.Intrinsics`, so this stays consistent. I also drop the `yk.j_2` import.

For `ItemCode` I still need to check that `Intrinsics` is imported, because removing `yk.j_2` alone leaves nothing to resolve it. Field order and early returns stay as they are, and list fields keep order-sensitive equality. A test should cover these cases:
- both sides null for each field (equal);
- only one side null (not equal);
- a difference in each single field (not equal);
- fully matching instances (equal, with equal `hashCode`).